The live UI state doesn't match what the presenter and screen now use. It holds the remaining quota as a Long, and its line-change counter is called `revision`. It also has no fields for the ended session, whether to keep the draft, line and term counts, the active language pair, or a status error. Align the state so those callers compile and can carry this information.

Right now LiveUiState stores `remainingQuota` as Long? and a `revision: Long` counter. Its only helpers are `withoutError()` and `stopped()`. The presenter now keeps `remainingQuota` as Int?, so the state has to match that. The session state exposes its lines counter as `version`, so I am renaming the stored field to `version`. I keep a read-only `revision` getter so existing readers still work and don't all need updating at once.

I'm adding trailing fields with defaults: `endedSessionId`, `keepDraft`, `lineCount`, `termCount`, `pairs` and `statusText` as an AppError?. Because they default to null, false or 0, the presenter's long positional constructor call keeps working. The screen reads `isLive` and `languageSupport`, so I'm exposing those as extension getters over `capturing` and `language` instead of adding duplicate stored fields that could drift apart.

Other places still need a look: any place that passes `revision` by name in `copy` or the constructor, and any code that does arithmetic on the quota as a Long. A test should check that a `copy` with a new `version` changes `revision` too, and that `stopped()` still clears the foreground-service fields.